When no Negative Input source is selected, the COMP plugin should show a warning icon followed by "Please select a Negative Input source" in its text pane. The HTML behind this message is malformed, so the icon and text can render wrongly. The warning should display cleanly, as intended.

In the branch that creates a new JTextPane, the code builds HTMLTEXT from an img tag, using the PeriphWarning20 icon URL, followed by a font tag coloured with STGraphicChart.BlackFG. The img tag is never closed: after the quoted src value comes a space and then "<font color=...", with no ">" in between. The Swing HTML parser probably reads the font markup as part of the img tag's attributes. That would explain the problem: the colour may not apply, the icon may be mangled, or the message may be partly swallowed.

The smallest fix is to close the img tag with ">" right after the src quote and drop the stray space, so the font element starts as its own tag. I leave the rest alone, including the unterminated "&nbsp" entity, the unquoted color value, the setContentType call and the property change listener. A check should set the pane's text and confirm the document holds both an image element and the full message text in the font colour.